The effect panel and its helpers are hard to read. Method and constructor parameters carry meaningless names such as i, i2 and z. The listener on the seek bar's cross button is called a "toggle" listener, though on the effect panel that button cancels the intensity slider. Related names elsewhere have the same problem: a progress-dialog field, a static flag that marks arrival from Enhance Plus, the overlays tool view, and a local that holds the effect adapter. I want these renamed so the code says what it does. Behaviour must not change at all.

Right now `setIntensity(int i)` sets the effect image's alpha to i/100, moves the seek bar to i, writes i into the label, and places the label using the usable track width scaled by i over the bar's max. `onEffectSelected(int i, Bitmap bitmap, boolean z)` has a comment that has to explain what z means. When z is false, it shows the bitmap and resets intensity to 100. When z is true, it opens the slider for any index except 0. `PreviewSizeTask` takes `(RelativeLayout, int, int)` and stores them as container, targetWidth and targetHeight. Nothing is broken. The problem is that each signature hides its meaning, and readers have to work it out from the body.

I'll rename the parameters after their roles: progress, position, preview, alreadySelected, container, width and height. I'll also rename the click listener class to `SeekCancelClickListener`. Its actionId-0 path forwards to the target's callOnClick, and on this panel it is wired to `iv_seek_cross`, so "cancel" describes that use better than "toggle". Its other id adds a text item to an `OverlayManager`, which is a different job. That mismatch probably still deserves a look, but splitting the class would change behaviour, and this pass is only about names.

The rename has to reach every caller. `OverlayManager` builds the listener with id 1 and imports it, so that import and construction change too. In the same spirit, I'll rename its `d_progress_bar` field to `progressDialog`, `SeekBarProgressListener.onProgressChanged` gets progress and fromUser, and in `BasicActivity` `pendingFlag` becomes `fromEnhancePlus`, `FilterHelper` becomes `OverlaysToolView`, and the `effectProcessor` local becomes `effectAdapter`. The comments that mention z, or call the adapter a processor, get updated so they don't point at names that no longer exist. Any other references to the renamed class, field or flag still need checking across the project. A missed one would be a compile error, not a silent bug.

Since the intent is zero behaviour change, tests should confirm the existing behaviour. `setIntensity(n)` should give alpha n/100, seek progress n, and label text n. `onEffectSelected` with alreadySelected false should swap the bitmap and restore intensity to 100. With alreadySelected true, it should show the seek panel only when position is not 0. Tapping the seek cross with id 0 should still call the target's callOnClick. The overlay's new-text area with id 1 should still add and select a text item.